A spatial cage forgets its state when the world is saved and reloaded. After reloading, the cage no longer holds its prisoner and its lifetime is not kept. Cages should keep both their prisoner and their remaining lifetime across save and reload, so they behave the same after a restart.

SpatialCageEntity tracks a prisoner UUID and checks each captured living entity's distance. When that distance squared exceeds RADIUS squared, it teleports the entity back to the cage's position. The cage's lifetime comes from getMaxLife/setMaxLife, which it inherits from LOTMEntity. Nothing in this class writes either value to NBT, so on reload prisoner is null and the life is whatever default applies. To fix this I override addAdditionalSaveData and readAdditionalSaveData. I write the life as an int and write the prisoner UUID only when it is non-null. When reading, I guard with hasUUID, because calling getUUID on a missing key throws.

I'm not calling super in either method. If LOTMEntity already saves something there, that data would be lost, so I need to check the parent before finalising this. I'm saving max life, not a remaining-ticks counter. If a separate age counter exists, it may also need saving to get a true remaining lifetime, and I should look into that too. When "CageLife" is absent, getInt returns 0, and I need to see how LOTMEntity treats a max life of 0. A test should save and reload a cage that has a prisoner and check that the UUID and life match. It should also cover a cage with no prisoner.